The fields on PluginManager have misleading names. `plugin` holds an SDKConfig, and `pluginConfig` holds a PluginRegistry. PluginProxy's `getSdkConfig()` returns a PluginRegistry. Every caller reads wrongly because of this, and mix-ups are likely. Each name should state what it holds, consistently across the SDK, its plugins and tests.

In ReflectPlugin, updateRoleInfo invokes the channel SDK's method first. It then reads `PluginManager.getInstance().pluginConfig.plugins` and forwards the same call to each plugin, returning early if that list is null. The name `pluginConfig` suggests configuration when it is really the plugin registry. The sibling field `plugin` is actually the SDKConfig. I want to rename the fields to `sdkConfig` and `pluginRegistry` rather than add aliases or wrapper getters. Aliases would leave two names for the same state, and the application initialiser assigns these fields directly.

The fields are public, so the rename touches every reader and writer. That includes MellaRelSDK, MellaRelSDKApplication, RCSDK and its `getSdkConfig()` override on PluginProxy, which becomes `getPluginRegistry()`. It also includes the init test, and probably more files that still need a grep. Behaviour must stay identical, including the null-list early return. The existing init test should still pass with the new names. It checks the resolved `sdkClassName`, the `subGameId`, and that exactly one analytic plugin, an RCPlugin, is registered.